On the quality/global goods screen, scrolling to the bottom asks for the next page each time the bottom is hit. This happens even while the previous request is still outstanding, and even after the list has run out. As a result, duplicate or useless requests go out and the page counter keeps climbing. Loading more should happen at most once at a time, and should stop once the last page has been reached.

Right now the scroll listener compares scrollY with the child's measured height minus the view's measured height. When they are equal, it bumps page and calls searchAllSpu. Nothing records whether a request is in flight or whether the server has anything left. So repeated bottom hits fire overlapping searchSpu calls, and page advances past the end. I'll add an isLoading flag: searchAllSpu sets it right before calling qualityGoodsPresenter.searchSpu, and getShopSpuBack clears it. I'll also add a hasMore flag, set from the reply: a page with fewer than 20 items means this is the last one. The scroll condition then requires !isLoading && hasMore. I prefer flags over something like removing the listener, because the null-reply path already exists and should keep the screen usable.

The risky edge is a request that never answers. isLoading would stick at true and block all further paging. So the presenter's parsingError and failure callbacks also need to call getShopSpuBack(null). In the callback, isLoading must be cleared after the early return at the top but before the null-list return, so a failed reply unlocks paging without touching hasMore. Whether that early return can leave isLoading stuck still needs a look. Tests should check three things: a second bottom hit during loading doesn't request again, a short page stops further loads, and a failure lets the next scroll retry.